When the interview screen pages in more questions, it also pulls in the reward chapter's questions, so a learner sees locked bonus content mixed into the open run. Paging should bring in only the open chapters. Reward questions should come only when that chapter is requested by its id.

Today the interview question list loads 20 rows first. Scrolling to the last row triggers a second fetch, and the list grows to 28 rows, ending with "What is a set?". That last question probably belongs to the reward chapter. The paging request seems to ask for questions across every chapter instead of limiting itself to open ones. I want the paged fetch to exclude the reward chapter. Its questions should stay reachable only through an explicit request carrying its chapter id, rather than being filtered out on the client after download. Filtering the fetch itself keeps counts and paging offsets consistent.

The fragment test should pin the new shape. After the second page the adapter holds 26 rows, and row 25 reads "What does break do in a loop?". The ASKED call still happens exactly twice, so paging behaviour is unchanged apart from content. The back navigation to DashboardFragment is untouched. I still need to check the server-side query and the fake backend's fixture data so both agree on which chapters count as open.